The help centre test switches the chat row on by overwriting the remote config defaults itself, forcing help_chat_enabled to "true" before opening the help screen. It therefore proves nothing about the config the app really starts with. The chat row should show, and its tap should start the support chat, under the app's own default config, with no test-side override.

After the "Donasi" topic opens its answers, the test gets the FirebaseRemoteConfig instance and rebuilds the defaults. It maps every current value to a string, adds help_chat_enabled as "true", passes the result to setDefaultsAsync and waits with await until it completes. Only then does it launch the help screen through HelpNavigatorImpl, tap "Chat with us" and check that the KiwkHelpCenter client has started on that activity. The override hides whether the shipped default turns chat on at all, and the test stands apart from the other job tests, which run the app as it is rather than patching its state.

The other way would be to keep the override and document it, but then a wrong default would still pass. So the app's in-app default for help_chat_enabled probably needs to be on (I still have to check where those defaults are set and what the flag reads now). Then I can drop the override and the unused await and FirebaseRemoteConfig imports, and leave the comment saying the row shows because of the default. One edge case is timing: if the app applies its defaults asynchronously, they must be in place before the help screen reads the flag. The test should pin down that the chat row appears and starts the client with no config setup in the test.